The analytics factory for home-buying in the dashboard redesign module depends on `Factory`, `Preconditions` and a `Provider2` type from a package named `Wc`, whose meaning is unclear. Sibling factories draw the same helpers from other packages (`di`, `injection`). These factories should all use Dagger's own internal factory, preconditions and provider types, so the injection code is consistent and builds against the real library.

Today `DashboardRedesignModule_ProvidesHomeBuyingAnalyticsFactory` implements `Factory<HomeBuyingAnalytics>` and holds a `Provider2<Analytics>` field. It takes that provider in its constructor and in the static `create` method, and all three types come from the `Wc` package. Other analytics factories in this package and in the payments and BPay modules use identically named types from `Wc`, `di` or `injection`. The generated-style factory code is therefore split across several ad hoc packages with a non-standard provider name. That makes it fragile and hard to wire into a Dagger component. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and change the field, constructor and `create` parameter from `Provider2<Analytics>` to `Provider<Analytics>`. I don't add an adapter type or keep `Provider2` as an alias, because that would keep the inconsistency alive.

The `get` body and the `module` field keep their shape; only the provider type changes. The public constructor and `create` signatures change, so every caller that passes a `Provider2` still needs a look. That is probably the component wiring. The sibling factories in the other modules move the same way. A test should show the component compiles and that the factory returns a non-null `HomeBuyingAnalytics` when given a `Provider<Analytics>`.